The semantics node for properties doesn't compile against the Compose UI node API. Its overrides don't match what the semantics modifier node interface declares, and the types it refers to aren't imported. It needs to build again, and it must keep applying the current properties lambda and the merge and clear flags as before.

SemanticsPropertiesNode overrides applySemantics(scope), shouldMergeDescendants() and isClearingDescendants(). It also uses SemanticsScope without importing it. The interface it is meant to implement, androidx.compose.ui.node.SemanticsModifierNode, declares an extension function SemanticsPropertyReceiver.applySemantics() and the properties shouldMergeDescendantSemantics and shouldClearDescendantSemantics. None of the current overrides match, so the class can't compile. I'll import the Compose types under local aliases (SemanticsProvider, SemanticsScope, UiModifier) so the rest of the file keeps its names. Then I'll rewrite the overrides to fit the interface. The extension form passes `this` to properties.invoke.

The flags become getter-backed vals. Because of that they keep reading the mutable mergeDescendants and isClearingSemantics on each access, so reassigning those still takes effect. The same holds for the lambda, which the doc comment relies on. I'll check the class declaration line to confirm it extends SemanticsProvider and UiModifier.Node. A test should confirm that after an update, the node reports the new lambda's properties and the new merge and clear values.